The `BlockRouter` contract is imported from several unrelated packages (`icebreaker`, `blocking`, `routing`, `app.block.router`) across the chat, sympathy and DI code. They should all build against one shared definition so the sympathy interactor and its wiring agree on what they call.

Right now `SympathyInteractorImpl` imports `icebreaker.BlockRouter`. After an unrate it launches `icebreakerInteractor.block(customerId)` on its own scope, so the caller gets the result without waiting. That launch also runs when the request failed. The Java factory and the DI component each pull a `BlockRouter` from a different package, and the chat interactor imports `icebreakerinteractor.IcebreakersInteractor`, so nothing guarantees they mean the same type. I'm moving everything to one interface in a user-profile router package. Its only member is `suspend getIcebreakers(customerId)`, returning `DataWrapper<Icebreaker>`, and `CustomerBlockRouter` implements it through `CustomerApi.fetchCustomer`.

The single interface has no `block`, so the launched call becomes `getIcebreakers(customerId)`. It stays on `scope.launch`, and `unrate` is still returned right away. The result of `getIcebreakers` is now ignored, and the comment above it still speaks of "block". Both need a look.

The other files only need their imports switched. The chat interactor aliases the new import as `IcebreakersInteractor`, and I need to check its call sites against the new member. A test should pin down three things:
- `unrate` is returned without waiting for the launched call.
- The launched call receives the same `customerId`.
- The call still runs when the request fails.